The notification views still build their UI through a layer of project-local helpers whose names say little about what they do: modifier wrappers, node-setter tokens, a general "Equality" helper used for string comparison and modifier materialization, and similar. This makes the file hard to read next to ordinary Compose code and hard to keep in step with the other screens that are moving to the standard Compose and Kotlin APIs. The file should call those standard APIs directly, with no change in how notifications look, behave, link or respond to taps.

Today the icon toggle, the notification row and the list wrapper all work through indirections. The toggle builds its modifier with `FillModifier.Companion`, `SizeModifiers.size`, `AlphaModifier.alpha`, `ClipModifier.clip`, `CornerSize.rounded` and `ChannelFactory.clickable`. It gets its box policy from `BoxHelper.measurePolicy` and fills the layout node through `ComposeNodeUtils.set` with setter tokens held on `ThemeTokens`. Route building compares `role` and `kind` with `Equality.areEqual`, and text sizes come from `ComposeNodeUtils.sp`. None of these names tell a reader which Compose call sits underneath, so every change means tracing a helper first.

What I want is the same work expressed in the standard vocabulary. Modifiers become `Modifier`, with `SizeKt`, `AlphaKt`, `ClipKt`, `PaddingKt`, `BackgroundKt`, `RoundedCornerShapeKt` and `ClickableKt.clickable$default`. Policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and node plumbing comes from the constructor and setters on `ComposeUiNode.Companion`, applied through `LayoutNodeUpdater`. String checks go through `Intrinsics.areEqual`, sp values through `TextUnitKt.getSp`, and the relative-time label through `TextKt.Text`. The other screens (wallet, trophy, moderation panel) are moving the same way, so doing this file keeps them all consistent. I am not adding a new wrapper of my own, because that would only rename the problem.

The traps are in argument order and in the default-mask calls. The old `ComposeNodeUtils.set` took the setter first and then the composer and value. `LayoutNodeUpdater.set` takes the composer, then the value, then the setter, so each call has to be reordered rather than just renamed. `clickable$default` needs the trailing null marker while keeping the existing masks, 8 for the toggle and 15 for the row. The column's combined `InlineHelpers.applyKeyHash` call maps to `LayoutNodeUpdater.setCompositeKeyHash` with the same key hash, setter and `updateKeyHash`. The old `ComposeNodeUtils.update` becomes `LayoutNodeUpdater.reconcile`. Local types change to match: `MeasurePolicy` for the row and column policies, `Function0` for the factory, `Function2` for the setters. The box policy still lands in `AlignmentValue`, and that assignment needs a check that it still compiles.

Several helpers I am leaving alone for now: `BoxHelper.box`, `LayoutPaddingKt.paddingSides`, `CornerSize.circle`, `Equality.rectangleShape`, `Equality.animatedVisibility`, `ThemeTokens.updateKeyHash`, `WeightModifier`, `SpacedArrangement`, `TextViews.richText` and `IconView.icon`. Mixing them with `Modifier` values should be fine if they already accept the same underlying type, but each one needs a look to confirm the signatures line up after the type change.

The logic must not move. The alpha stays 1.0 when selected and 0.4 otherwise. The toggle keeps size 32 with radius 8 and an icon of 16. The row keeps its padding of 8, radius 6 and spacing of 10, and the column keeps spacing 2. The owner/executor route prefixes and the `work=` and `task=` branches stay the same, including the non-blank `taskId` check. Font sizes stay 14/20 for the body and 12/16 for the timestamp.

A test should render a notification row and check that tapping it calls the navigation callback with the computed route. It should also check that a row with no route gets no click handling. For route building, it should cover an executor with kind "work", an owner with kind "task" and a non-blank task id, and a role that is neither owner nor executor. Those cases pin down the `areEqual` replacements. A quick visual or semantics check on the selected and unselected toggle would confirm that the reordered setter calls still reach the right node properties.